The ZPerf consistency check reports an error when a portfolio's hierarchy membership ends on exactly the same date as its composite's end date. A membership ending on the composite end date is valid and should pass. Only memberships ending strictly after the composite end date should be flagged.

In ZPerfConsistencyChecker, the membership end date check compares the hierarchy composition END_DATE against the composite end date with greaterThan. The existing comment admits that greaterThan is true for equal dates too. So a membership ending on the composite end date gets the membershipEndDateNotConsistent error, even though it is a normal, consistent case. That is a false error for users.

I could swap greaterThan for a strict comparison, but greaterThan is probably used elsewhere with its current meaning, and I don't know how it treats null dates. So I keep that call unchanged and also require DateUtils.notEquals between the two dates. I'll check how notEquals handles nulls so open-ended dates still behave as before. I'll also rewrite the comment. Tests should show that equal dates give no error, a later membership end still gives the error, and an earlier end gives none.